In the registration screen's spinner adapter, the `getView` and `getDropDownView` overrides use cryptic parameter names like `cnvtView` and `prnt`. Related spinner listeners elsewhere use `arg0`–`arg3`. Give these conventional, descriptive names so the code is easier to read and matches `getCustomView`, with no change in behavior.

In the spinner adapter of RegistActivity, `getDropDownView(int position, View cnvtView, ViewGroup prnt)` and `getView(int pos, View cnvtView, ViewGroup prnt)` pass their arguments straight to `getCustomView(position, convertView, parent)`. That helper already uses the standard names, so the abbreviations in the two overrides are noise. The fix is to rename the parameters to `convertView` and `parent` in both overrides and update the forwarding calls to match. I'll leave `pos` in `getView` alone, since it reads clearly enough.

The change is purely a rename. Java doesn't bind overrides by parameter name, so behavior stays exactly the same. The only risk is a missed reference inside a method body, and the compiler would catch that. For consistency, I'm giving the `SpinnerSelectedListener.onItemSelected` implementations in the sibling activities the same treatment, renaming `arg0`–`arg3` to `parent`, `view`, `position`, `id` and updating their uses of `arg2`. No new test is needed; a clean build and the existing spinner selection behavior confirm it.